This screen still calls the older ad entry points: the callback type and interstitial manager from the core package, plus the old `get()`-style accessors and the old animation and URL helpers in `Globals`. The other screens are being moved onto one ad API: `AdManager.getInstance`, `BackAdsManager` for the back/exit interstitial, `AdCloseListener` for close callbacks, and the renamed `Globals` helpers. This screen needs to follow so the app uses one consistent set of calls and can drop the old ones. The native ad, banner, exit flow, continue-button navigation and store link should all behave exactly as they do now.

Right now this activity does several things through the older entry points. `InterstitialManager.get(this)` shows the exit interstitial in the back handler, with a core-package `AdCallback`. `AdManager.get(this).loadNative` fills the native container. `AdManager.get(...).showAd` gates the continue button. `Globals.startHeaderAnimation`, `startAnimations` and `buildUrl` run the header animation, the three button animations and the store link. In `onResume`, `InterstitialManager.get(this).load` reloads the back interstitial alongside the banner. Other screens like `CurrentTimeActivity`, `SecurityQuestionActivity` and `OldVoiceActivity` are moving to `AdManager.getInstance`, `BackAdsManager`, `AdCloseListener` and `Globals.showAnimatedHeader`. This one has to move with them, or it keeps the old API alive.

The need is consistency, not a behaviour change, so I map each old call onto its counterpart one for one:
- The back/exit interstitial goes to `BackAdsManager.getInstance(this).showBackInterstitial`, and its preload to `loadBackInterstitial`. That matches what `CurrentTimeActivity` does.
- Native loading becomes `AdManager.getInstance(this).showNative`.
- The forward ad becomes `showInterstitial`, and the banner stays `loadBanner` on the new accessor.
- Callbacks become `AdCloseListener` with the same `onAdClosed` method, so the anonymous class bodies stay untouched.
- The `Globals` calls become `showAnimatedHeader`, `showButtonAnimations` and `getPlayStoreUrl`.

I could restructure the back handling or merge the front and back interstitial managers. That would go beyond a rename and risk changing when ads appear, so I keep the argument shapes as they are: icon resource, activity, listener, empty string, then the id.

The back flow needs care because it has two branches. When `exitAdEnabled` is "on", closing the ad finishes the activity. When only `exitSplashEnabled` is "on", closing it starts `Ad_ExitSplashActivity`. Both must still route through `onAdClosed` of the new listener, and the condition order has to stay the same.

The continue button is the same case. The comment says navigation happens only from `onAdClosed`, going to the all-buttons screen or home depending on a flag, and reading `AdStorageHelper.updateFolderPath`. That body stays as it is.

I leave the ids passed in unchanged: `nativeIds[1]`, `bannerIds[1]` for the banner, `bannerIds[2]` for the back interstitial, and `adIdSecondary` for the exit ad. `CurrentTimeActivity` makes the same `bannerIds[2]` choice. `SecurityQuestionActivity` passes `interstitialIds`, though. Whether `bannerIds[2]` is the intended slot for an interstitial deserves its own look rather than a silent change folded into this migration.

Beyond this file, I still need to confirm that the new methods exist on `AdManager` and `BackAdsManager` with these parameter lists, and that `AdCloseListener` declares `onAdClosed`. I also need to check whether anything else still imports the old core-package callback or `InterstitialManager`. If nothing does, those can be retired later.

A test should check:
- Pressing back with the exit-ad flag on finishes the activity only after the ad reports closed.
- With only the exit-splash flag on, back opens the exit splash after close.
- The continue button navigates only after close, to the correct screen for each flag value.
- The store link opens the URL built from `AdManager.links.get(index)`.
- Each resume triggers both the banner load and the back-interstitial load.